The balance screen's Toast calls in the MoreBalance fragment pass a bare 0 as the duration. The same pattern appears in the feedback and password-change fragments. This works only because 0 happens to equal the short duration. Readers can't tell what the literal means, and lint flags these calls because the argument is supposed to be one of the Toast duration constants. I'd like every toast in these fragments to state its duration explicitly as a short toast. Users should see no change in behaviour, and the warnings should go away.

In MoreBalance, handlerMessage shows toasts for codes 999 (request timeout), 990 (data error) and 802 (no more consumption records). All of them are built with Toast.makeText(..., 0). The click and request branches further down behave the same way: when the network check fails, they toast R.string.network_error, also with 0, and then cancel the dialog. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear as short ones. The problem is only readability and lint. The duration parameter is an annotated int, so a raw literal triggers a wrong-constant warning and hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered switching some calls to LENGTH_LONG, for example the network error. That would change what users see and isn't the goal here, so I'm keeping every duration short. A shared toast helper in BaseFragment would also be possible, but that means touching every caller and adding an API for what is really a constant substitution. MoreFeedback and MoreModifyPw have the same 0 literals, including toasts shown from worker threads after Looper.prepare. Those should get the same treatment so the fragments stay consistent. I'm not changing the thread handling or the message texts in this pass.

No logic changes, so there are no edge cases around message codes or dialog cancellation. The order of the toast, the list update, the sum reset to "￥0.0" and dialog.cancel() stays the same. For verification, a lint run should show no wrong-constant warnings for Toast in these files, and a quick manual check of the timeout and network-error paths should still show brief toasts. A unit test wouldn't add much beyond checking that the duration argument equals LENGTH_SHORT.